A bitmap text block whose font size has been changed from the font's default wraps its lines as if it were drawn at the default size. The result is lines that overflow or wrap too early. Also, a word wider than the block's maximum width produces a stray empty line. Wrapping should follow the size the text is actually drawn at.

Right now BitmapTextBlock measures each word with `font.getSize()` when it splits text into lines. The text is drawn at `this.fontSize`, so once someone calls `setFontSize`, the measurements and the rendering disagree. At double size, a line that holds two words by measurement really needs twice the width. Measuring with `this.fontSize` fixes this at the source. Scaling `maxWidth` instead would be awkward and would still be wrong for non-linear glyph metrics.

There is a second problem. When a single word is wider than `maxWidth`, the overflow check fires while the line is still empty. That pushes an empty line before the word. Words are never split, so the right behaviour is to break only when `lineWidth > 0`. An oversized word then sits alone on its own line.

A test should create the block at twice the font size with a max width of about 1.2 times one word's measured width. It should then check that the block wraps one word per line, so the text width equals a single word.